In the community handpick list, the horizontal carousel inside each topic card misbehaves once its view holder is rebound while scrolling. The gap between items keeps growing, and paging or snapping can act oddly. Rebinding should leave the carousel spaced and snapping exactly as it was on first display.

Each bind of the handpick topic item currently does three things to the HorizontalRecyclerView. It sets rv.onFlingListener to null, attaches a fresh PagerSnapLeftAlignHelper, and calls addSpaceDivider(8f, false). Recycled holders run all of this again. Every rebind appends another spacing decoration, so the gaps pile up. Clearing onFlingListener also doesn't detach the old snap helper properly. A SnapHelper probably registers its own scroll listener as well, and nulling the field skips that teardown, leaving stale helpers attached to the view.

So before nulling, I cast the current fling listener to SnapHelper and call attachToRecyclerView(null), which detaches it the official way. Then I attach the new helper. For spacing I only add the divider when itemDecorationCount is 0. That guard assumes nothing else puts decorations on this RecyclerView, which still needs a look. A test should rebind the same holder several times and check that there is exactly one decoration and one active snap helper.